CourseListUseCase and its sibling use cases are written against RxJava types with unclear short names: `io.a.k` for the observable type and `k.CD()` for the empty stream. A reader cannot tell what the methods return or what a null request yields. The code should use the readable RxJava 2 names so it can be understood and maintained.

Right now `buildUseCaseObservable` and `buildCourseListObservable` return `k` from `io.a`. With null params, the code throws a NullPointerException when `UserSession.isFeatureDisabled()` is true. Otherwise it returns `k.CD()`, which the comment also quotes. From how it is used, `k` is the RxJava 2 `Observable` and `CD()` is its empty factory. Other use cases and RxBus use the same short forms, for example `b` for map, `aZ` for onErrorReturnItem and `Observable.a` for create or zip.

I am swapping in `io.reactivex.Observable` and `Observable.empty()` and updating the comment so it names the real call. I am not adding any wrapper or alias, because the standard names are clearer. Behaviour must stay exactly as it is: the null-with-feature-disabled throw, the empty stream in the other null case, and the checked cast. The sibling use cases and RxBus need the same renaming. A test should pin that a null request emits nothing and completes when the feature is enabled, and still throws when it is disabled.